The ad-loading code in the slider screen refers to the Facebook Audience Network SDK through short, unclear names: single-letter classes, a listener with methods called a and b, and getters called d, e and f. Nobody can tell which callback handles errors and which handles a loaded ad, or which getter returns the title, body or call-to-action, and these calls probably do not match the SDK's published API. The ad code should use the SDK's public names (NativeAd, AdListener, AdChoicesView and so on) so it builds against the SDK and can be maintained. Native ads must still load and display as they do today.

Right now SliderFragment imports com.facebook.ads.b, c, d and k, and holds a k as nativeAd and a b as adChoicesView. loadNativeAd builds a k from the activity and placement id, sets a d listener with three callbacks (a with an ad and an error, b with an ad, and a with an ad only), then requests the ad with k.b.d. When b fires, the fragment inflates ad_unit_menu, calls l() on the ad, adds a new b to the AdChoices container and fills the unit through populateNativeAdView, which uses f(), d(), e(), b(), the static k.a, and finally a(view). Apart from the comments, the class names and the indicator calls, nothing in this code says what any of it means.

I think the cause is simply that these names are not the SDK's public surface. They are hard to read, and code written against them probably will not compile against the SDK's real jar. The fix is to switch every reference to the public names: NativeAd, AdListener, Ad, AdError and AdChoicesView.

I work out the mapping from how each piece is used, not by guessing. The two-argument callback receives an error object and hides the indicator through setIndicatorVisible(false), so it is onError. The one-argument b callback shows the indicator and builds the ad unit, so it is onAdLoaded. The remaining empty one is onAdClicked. l() runs right before a fresh view is set up, which fits unregisterView. a(view) on the ad comes last, after the views are filled, so it is registerViewForInteraction. The listener setter becomes setAdListener. The load call with k.b.d becomes loadAd with a NativeAd.MediaCacheFlag; I am choosing ALL, but that is the mapping I am least sure of, so I need to check the SDK's enum before settling on it. For the getters, d() fills the title view, e() the body, f() the call-to-action view and b() the icon. They become getAdTitle, getAdBody, getAdCallToAction and getAdIcon, and the static k.a becomes NativeAd.downloadAndDisplayImage.

There is also a naming problem. The TextView found by R.id.nativeAdCallToAction is stored in a variable called nativeAdSocialContext, and a comment apologises for the mismatch. Since the getter is now plainly getAdCallToAction, I rename the variable to nativeAdCallToAction and drop the comment. Keeping the old name next to the new getter would make the code look like it shows social context in the call-to-action slot. The view lookups, the MediaView setup with setAutoplay(true) and setNativeAd, and the order of the steps in populateNativeAdView all stay as they are. Only the names change. The doc comment warning that every looked-up id must exist in the view still applies.

The rename cannot stop at this file. AdManager uses the same short names for its interstitial (i, j), its banner (g) and its own native ad (k, b, d), so it needs the same treatment: InterstitialAd, InterstitialAdListener with onInterstitialDisplayed and onInterstitialDismissed, show, loadAd, destroy, and AdView. Any other class that touches com.facebook.ads probably needs a look as well, and the project's SDK dependency must provide these public classes.

For verification, the first check is that the project compiles against the SDK. Beyond that, a run should confirm three things. A failed load calls setIndicatorVisible(false). A successful load shows the indicator, inflates the unit and fills the title, body, call-to-action text, icon and media, with the AdChoices icon present. A tap on the unit registers as a click. Finally, the loadAd cache flag should be checked against the SDK's own options.